The update-check result types are named for unrelated things. A newer release is called EnglishReleaseNotice, "up to date" is TamilReleaseNotice, and a cached fallback is SessionState. That makes the manual update check and its status messages hard to read and easy to get wrong. The result types should be named for what each outcome means, and behaviour should stay the same.

Right now runManualUpdateCheck runs UpdateChecker.checkForUpdate(ctx, true) on Dispatchers.IO and stores result.info in updateState. It then picks the status text by subtype. EnglishReleaseNotice gives an empty string, TamilReleaseNotice gives upToDateText, and anything else, meaning the SessionState that checkForUpdate returns after a failed fetch, gives failedText. The names say nothing about these meanings, so the comments in both files have to explain them. I'll rename the three subtypes to UpdateAvailable, UpToDate and CachedUpdateResult, all under a base called UpdateCheckResult. I'll also change checkForUpdate's return type and update the comments and imports here. A plain rename is enough. There are only three outcomes, and each subtype still only passes its ReleaseInfo to the base.

The when should keep the same mapping, including the else branch. A cached result after a forced check still shows failedText even if updateState keeps an older release. Other references to the old names probably need a search. The class header comments may still say ReleaseNotice. A test should pin down each of the three outcomes: the status text it produces and the info it puts in updateState.